On the check-report screen, tapping a link inside the embedded report page does not keep the navigation inside the in-app web view. The linked page should load in that same view, so the driver stays inside the report form and does not leave the app.

In CheckReportActivity the WebView has JavaScript on, and its setWebChromeClient call receives an anonymous WebChromeClient that defines shouldOverrideUrlLoading returning false. WebChromeClient has no such callback, so the method is never called and no WebViewClient is set at all. Without a WebViewClient, WebView hands link navigation to the system, which opens an outside browser. The fix is to give the WebView a plain WebChromeClient and move the override into a new WebViewClient passed to setWebViewClient. I'll mark it with @Override so the compiler catches this mistake if it ever comes back. The method still returns false, which lets the WebView load the URL itself. That needs the WebViewClient import.

A test should build the activity from the report intent and check that the last loaded URL is still report.html?token=… It should also get the shadow's WebViewClient and check that shouldOverrideUrlLoading on another page such as report2.html returns false. That check would fail today, because no WebViewClient is set.